Test runs leave temporary Derby databases behind. Each embedded test database lives in a temporary folder that is only marked for deletion on exit, and that does not work for non-empty folders. The databases are also still booted when the JVM ends. The battman.home folder used by the tests is never cleaned up either. Over many runs the temp directory fills up. Each test class that creates Derby databases should shut them down and delete their folders when it finishes, and the home folder should go away when the JVM ends.

Right now TestDb.create makes a folder with Files.createTempDirectory and calls deleteOnExit on it. That only removes an empty directory, so once Derby has created a database inside, the folder stays. The same method sets battman.home to a "home" subfolder of that directory if the property is unset. StartTest sets battman.home itself with its own temp folder. ConnectionPoolTest.derby and Servers create Derby folders directly. None of these places shuts anything down or cleans anything up.

I want one place that records every Derby test folder, which I'll call TestFolders in commons.db so both modules can use it. When drop() runs, it finds each database by its service.properties file and shuts down that database only, not the whole engine, because other classes in the same JVM may still be using the engine. It then deletes the folder. I accept SQLState 08006, the normal result of a shutdown, and XJ004, for a database that was never booted. Each test class calls drop() in @AfterAll, and Servers calls it in its existing cleanup.

battman.home needs different handling. The program reads it only once and Derby keeps its log there, so it has to outlive each test class. I move it into TestDb.home(), which creates its own temp folder and deletes it from a shutdown hook, and StartTest calls the same method. TestDb.create then takes its folder from TestFolders. A test should check that after drop() no folder remains and that the database can be booted again cleanly.